Showing the summary of a ringtone preference in the box settings screen can crash. This happens when no sound has been stored yet, when the user picked "Silent", or when the chosen tone cannot be resolved. The summary should show the default notification sound when nothing is stored, and nothing for silent or unresolvable tones, without crashing.

Right now the ringtone summary is built in one expression. It parses newValue, or the stored preference from Settings.getPreference if newValue is null, into a Uri, calls RingtoneManager.getRingtone, and calls getTitle on the result straight away. If no value is stored, the uri string is null and Uri.parse fails on it. If the user picked silent, the value is probably an empty string, which should mean "no sound" and not be looked up at all. RingtoneManager.getRingtone can also return null for a Uri it cannot resolve, and getTitle then throws.

I'll split this into a value, a Ringtone and a null-checked title. A null value means nothing is stored, so I show the title of android.provider.Settings.System.DEFAULT_NOTIFICATION_URI, which is probably what actually plays in that case. An empty value gives no ringtone and an empty summary. A null from getRingtone also leaves the summary empty. Tests should check the summary in each case: unset, silent, a valid tone and a tone that cannot be resolved.